Several Android classes use bare numbers where the platform already has named constants. Examples are @TargetApi(11) and @TargetApi(21) on the AdFrameLayout constructors, SDK_INT >= 11 checks, and raw flag or color literals. The values should be written as self-explaining platform constants. Behavior must stay exactly the same.

In AdFrameLayout, the three-argument constructor carries @TargetApi(11) and the four-argument constructor, which passes defStyleRez to super, carries @TargetApi(21). A reader has to remember that 11 is Honeycomb and 21 is Lollipop. The cleanest fix is to import android.os.Build and use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the annotation and lint behave as before. I considered adding local constants or a comment, but the framework names are already the established vocabulary and stay in sync with the SDK.

The same cleanup should be done across the module so the code reads consistently. AdLinearLayout has the identical pair of annotated constructors. NewsModule and AdPluginModule compare SDK_INT against 11. AdPluginModule also uses the "activity" string where Context.ACTIVITY_SERVICE exists and 0x100000 where ApplicationInfo.FLAG_LARGE_HEAP exists. SplashActivity passes 0x00000000 instead of Color.TRANSPARENT. Nothing functional changes, so no new tests are needed. A successful build with lint passing on the annotations is the real check.